The update tasks in the cache package (the file-download task and, alongside it, the update-check task) import the nested status enum of UpdateResult and refer to it by the bare name Status. Bare Status is easy to misread as some unrelated status type and can collide with other classes of that name. Every status reference should clearly name UpdateResult's enum, with no change in behaviour.

Today DownloadFilesTask imports UpdateResult.Status directly and writes Status.concurent_operation, Status.ok and Status.processing_error when filling in its UpdateResult. The name Status is generic. A reader cannot tell at a glance which type it means, and a clash with another Status is possible if one is ever imported. I could keep the import and just rename locals, but qualifying as UpdateResult.Status at each use makes the owner plain and needs no alias. Java has no import aliasing, so the choices are a qualified name or a renamed enum, and renaming the enum would ripple into UpdateResult and its callers. So I drop the nested import and qualify every use. The enum constants stay the same, so the statuses set in the concurrent-run branch, the success and failure branches and the catch block do not change.

CheckUpdateTask uses the same import, so it gets the same treatment, including the local variable from valueOf and the equality checks against error, major_update, update and ok. Any other class in the package that still imports the nested Status probably deserves a look too. Nothing here changes at runtime, so a successful compile is the main check. Existing tests should keep passing, and the new config.xml Robolectric test is separate from this rename.